When a user with no CreditPoint income opens the My Credit screen, the income request returns an empty list. The screen then fails on an error instead of just showing nothing. Such a user should see the screen with no entry and no error message.

In MyCreditActivity, the success callback of requestGetAccountTransaction always calls response.data.items.get(0) and passes that item to itemCredit.setAccoutTranstation in text_red. A user without income entries gets an empty items list, so get(0) throws inside the subscriber. That exception probably ends up in the error path, which here is ErrorCodeAction, so the user sees an error toast, or the app crashes. The simplest fix is to keep the "first item only" design and call setAccoutTranstation only when items is not empty. I leave itemCredit untouched, so it stays blank rather than showing a placeholder. I also update the comment to say "if any".

A test should give the fake backend an empty ledger, open My Credit from home, and wait briefly for the reply. It should then assert that no toast appeared and that the item_credit view has no text. I don't expect data or items to be null. That assumption probably deserves a check against the API contract.